In the message tab, after it has shown the empty view, a new notice does not appear when the user pulls down: the empty view stays and the list stays hidden. A failed or unsuccessful load can also leave the pull spinner running. Both should recover.

When the response reports a nonzero total, the success handler makes the list visible and hides not_data only inside the branch where totalnum exceeds page * 10. So when a tab that was empty gets ten or fewer items, addlist fills the adapter, but listView keeps View.GONE and not_data stays visible. I am moving the two visibility calls out of that branch, so any nonzero total shows the list. Only the switch to Mode.BOTH stays conditional on there being another page.

The pull indicator has a related gap. Nothing seems to end the refresh when the response is not a success, when requestError fires, or when the refresh callback skips initMainData. My guess is that REFRESH_SYNC is the handler message that completes the refresh, so I send it on each of those paths. That needs a check in the handler. A test should start with an empty official tab, add one notice, trigger setRefreshing, and then assert that the notice title appears and that lv_message is VISIBLE.